The code that builds the theme download preview sets some FrameLayout gravities as raw hex literals, 0x31 and 0x51. One of them carries a comment explaining what it means, and the others carry none. Nearby assignments also cast the layout params to FrameLayout.LayoutParams even though the variable already holds that type. This makes the layout hard to read and easy to get wrong when someone edits it. The positioning logic should read clearly, using the platform's named gravity values, without redundant casts. The on-screen placement of the progress bar, title, cancel button, status text and ad banner must not change.

The preview-building code creates a progress bar, a title TextView, a green cancel FrameLayout, a static status TextView in DownloadViews, and an AdView. Each gets a fresh FrameLayout.LayoutParams. The progress bar and title use gravity 0x31. An inline comment on the first one says this means TOP | CENTER_HORIZONTAL. The cancel button uses 0x51. The status text and ad view already use Gravity.CENTER and Gravity.BOTTOM. Several of these assignments wrap layoutParams in a cast to FrameLayout.LayoutParams. Every value assigned to layoutParams in this stretch is a new FrameLayout.LayoutParams, and the uncast gravity and topMargin assignments for the progress bar and title compile as they are. So the variable is probably already declared as that type, and the cast is noise.

The problem is purely readability. Magic numbers for gravity force a reader to decode bit flags in their head. The one explanatory comment only covers the first use. Gravity is already imported and used a few lines later, so the named constants are available with nothing new to add. In Android's Gravity, TOP is 0x30, BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01. OR-ing them gives exactly 0x31 and 0x51, so swapping in Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL produces identical ints and identical layout. Once the expression names itself, the comment about 0x31 becomes redundant and can go. I'm not introducing helper methods or shared LayoutParams builders. That would be a bigger restructuring than the readability goal needs, and the per-view margins differ anyway.

For the casts, I drop them on the cancel button's gravity and bottomMargin, the status text's gravity, and the ad view's gravity and bottomMargin. This only compiles if layoutParams is declared as FrameLayout.LayoutParams rather than a supertype, so I still need to confirm the declaration earlier in the method. Margins stay exactly as they are: 0.03 of screenWidth for the progress bar's top, 0.24 of mWidth for the title's top, 0.03 of mWidth for the cancel button's bottom, and 0.14 of mWidth for the ad's bottom. No other file references these values.

Nothing behavioural should change, so a test would pin down the resulting LayoutParams. The progress bar and title should report gravity equal to Gravity.TOP | Gravity.CENTER_HORIZONTAL. The cancel button should report Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The status text should stay CENTER and the ad BOTTOM, with the existing margins unchanged. A Robolectric-style inspection of the views added to the preview's root layout would do it.